The FX rate call in ApiRepository parses the "FXRate" response into FxRateWrapper, which does not match the model the rest of the app now uses for exchange rates. getFxRates should return WRFXRate so that screens observing it receive the expected type.

Right now getFxRates builds a "FXRate" request from an empty RequestParams2, so it carries only what buildRequest adds. It hands that request to RequestHandler.fetchModel with FxRateWrapper.class and returns a LiveDataResult<FxRateWrapper>. The response is deserialized into that wrapper, and callers observe that type. The fix is to switch the generic type of the LiveDataResult and the class token passed to fetchModel to WRFXRate together. If they disagree, the cast on delivery fails at runtime, and the compiler can't catch that because fetchModel takes a Class. I leave the request building alone, since the endpoint and parameters aren't the problem.

Every caller that observes getFxRates, probably view models and fragments reading rate fields, has to be moved to WRFXRate. I also need to check whether FxRateWrapper has any other users before deciding if it can go. WRFXRate's fields must match the JSON that "FXRate" returns. A test should feed a sample FXRate payload through fetchModel and assert that the LiveData emits a WRFXRate with its fields populated.